When the ball reaches an opponent between about 70% and 90% of the opponent's sprite height, the opponent never goes up to hit it, so that height band in the computer's play does nothing. The opponent should react to a ball at that height and send it over, without the two-pass sequence.

In handleContact, when the ball's own sprites[1] is not already in animation 4, 2 or 3, one branch is meant to catch a ball whose z/30 lies between 70% and 90% of other.sprites[1].getHeight(). The check as written cannot match. The upper bound uses 9/100 instead of 90/100, and the lower bound divides z by 300 instead of 30. Any z where z/300 exceeds 70% of the height already puts z/30 far above 9% of it, so the branch is dead and the opponent never starts play(4, 0) for this band. The fix is to use the same scale, z/30, on both sides, with bounds of 90/100 and 70/100. I am not reshaping the other bands.

A test should place an Opponent under the ball and set z to 30 × height × 80/100. After handleContact, currentAction should be 4. Setting actionFrame to 4 and calling handleContact again should leave ballInPlay true and computerPassCount at 0, and the partner in game.players[1] should be in "backToOriginalPosition".